The login tests leave some of the real account flows unchecked. When a user logs out from Settings, nothing checks that they land back on the home tab of the main screen rather than the "mine" tab they left. When the server ends a session, for example because the same account has signed in on another device, nothing checks that opening the app signs the user out and shows the login screen. The forgotten-password test also keeps the login screen active the whole time, which a phone never does. These flows should be covered so that regressions in them are caught.

Right now the forgotten-password test builds LoginActivity with setup(), clicks btn_forget_psd, and then runs ForgetLoginPsdActivity to completion. Through all of that the login screen stays resumed. It then receives the result while still resumed. On a device the login screen is paused and stopped while the other screen is on top. When the other screen finishes, it is restarted, gets onActivityResult, and only then resumes. Anything the login screen does in onStop or onRestart, such as refreshing fields or dropping listeners, is never run by the test. I'll keep the ActivityController instead of calling get() right away. I'll pause and stop it after taking the started intent, restart it before receiveResult, and resume it afterwards. That follows the real order without changing what the test asserts.

The logout test only checks state: App.isLoggedIn, App.token, the user table count, and that the old token is refused by getUserInfo. The thing users see is where they end up. I'll build MainActivity, switch to the mine tab with btn_mine, log out from SettingActivity, and take the intent Settings starts. Robolectric does not enforce launch modes, so handing that intent to the existing main controller through newIntent only makes sense if the target really is declared singleTask. That is why I'll read the launchMode from the package manager for the intent's component and assert it. A test that calls newIntent without that check could pass even if the real app opened a second main screen. After newIntent I'll assert that btn_index is selected. MainActivity has to handle onNewIntent by going back to the home tab. If it doesn't yet, that app code needs to change along with this test, and I still need to check. The old state assertions stay, and the test's name changes to say it also brings back the home tab.

For the server-ended session, I'll sign in with loginByPassword, then sign the same account in a second time straight through ApiServices.getApi().doLogin. The request body is built the way the app builds it: username, nationCode 86, and the password run through Base64Utils together with the login_key string. This second login is meant to make the stub backend drop the first token. I'm inferring that from how the backend is meant to model a single session per account, and I should confirm the stub server really does this. Opening MainActivity should then fire requests that fail with the ended session. Because those requests answer asynchronously, I'll idle the main looper before asserting.

The main screen may start more than one activity while it loads, so asserting on only the next started intent would depend on order. Instead I'll drain getNextStartedActivity into a list of component strings and assert that it contains LoginActivity's ComponentName. The list goes into the failure message, so a failing run shows what was started instead. I'll also assert that App.isLoggedIn is false, because a login screen that appears while the local session is still kept is only half a fix.

Edge cases: the forget flow must call restart before receiveResult, or the login screen will be handling a result while stopped. In the logout test the mine tab must really be chosen first, or the btn_index assertion proves nothing. The tests need ComponentName, ActivityInfo, ActivityController, Base64Utils, and the list types imported. The logout test now throws Exception because getActivityInfo can throw.

What the tests pin down: the order of lifecycle events around a returned result, the singleTask declaration together with the home tab coming back after logout, and the user being signed out and sent to login when the server no longer accepts the session.